The crusher menu class does not follow the project's source style. It imports several inventory classes one by one, and its notes on slot layout and shift-click behaviour are written as doc comments. Bring it in line with the rest of the code so the style is consistent, without changing any behaviour.

CrusherMenu imports AbstractContainerMenu, ContainerData, SimpleContainerData and Slot one at a time from net.minecraft.world.inventory. It also has two doc comments. One describes the slot layout: 0 input, 1 fuel, 2 result, then the player's inventory (3 to 29) and hotbar (30 to 38). The other sits on the quick-move method m_7648_. These notes are internal, and the style being matched puts them in plain line comments. So I turn both doc comments into line comments and keep the layout description word for word. I also collapse the four imports into one wildcard import of the inventory package.

On m_7648_ I keep the sentence about where stacks go: crusher slots empty into the player's slots, and a player's stack goes to fuel if it burns, else to input. I drop the trailing sentence about the return value, which the method's override contract probably already covers. The wildcard import can't override net.minecraft.world.Container or the other explicit imports, because single-type imports take precedence. Nothing at runtime changes, so the check is that the module still compiles.